HomeActivity builds a fresh data-binding mapper each time its binding is first read, so every new HomeActivity instance allocates one. The mapper holds no per-activity state and could be shared. The activity should reuse one mapper for the life of the process, the way the standard DataBindingUtil path does, while inflation and binding behave exactly as they do now.

Right now getBinding checks whether typedDelegate.target is null. If it is, it constructs a new DataBinderMapperImpl, calls setContentView with R.layout.activity_home, and counts the children under android.R.id.content. It then binds the single root, or an array of children, through that mapper, which it reads as a MergedDataBinderMapper. The binding is cached on the delegate, so within one activity the mapper is made once. Across activity instances, though, a new one is built every time. As far as I can tell the mapper is a stateless lookup from layout ids to binding classes, so one per process is enough.

I'll add a private static final mapper on HomeActivity, initialised once at class load, and point both local references at it instead of constructing one. I'm keeping the local variables rather than restructuring the branch logic, so the one-child, several-children and zero-children paths stay untouched. Whether the mapper is safe to share across threads still needs a look, though activity callbacks probably run on the main thread only. A test should check that the binding is still produced and cached on the first read, and that separate activity instances share the same mapper.